The tutorial banner on the home screen and the "软件下载" entry in the personal center open articles through a fixed hard-coded address. They ignore the app's configured base URL, so they break when that base changes. Both should build on the configured app URL, and the tests should check this.

Right now the second banner slide in FlowAdAdapter launches WebDetailsActivity with a fixed article URL for article 17. PersonalCenterFragment does the same for article 19. Other requests to the app server go through URLConstants.APP_URL, so these two pages point at the wrong place in the test environment, and they will again whenever the base moves. I'll build both from URLConstants.APP_URL plus the article path and keep the query as it is. This follows what the rest of the code already does and avoids adding a new config entry. The invite slide points to a separate QR host, so I leave it alone.

In HomeTest, the banner test only checks the title extra today. I'll keep the launched intent and also assert that its "url" extra starts with server.baseUrl() followed by a slash. This pins the base without fixing the exact query encoding. PersonalCenterTest gets the same check for the download item.